The DrawingML element exporters are cluttered with a pattern where a child exporter is built, held in a named local variable, and used exactly once to export. This adds noise with no benefit. The wanted outcome is tidier exporter code that writes exactly the same output.

In TextSpacingExporter.exportElements, a DrawingMLCTTextSpacingPercent gets a TextSpacingPercentExporter named "spcPct" and a DrawingMLCTTextSpacingPoint gets a TextSpacingPointExporter named "spcPts". Anything else falls through to super.exportElements. In both branches the child exporter goes into a local variable and that variable is used once, for export(writer). The same habit appears in other exporters: ScRgbColorExporter, SRgbColorExporter and SystemColorExporter for color transforms, TextTabStopListExporter for tabs, TextParagraphExporter for runs, and PresetShadowEffectExporter for its color choice. My plan is to build each exporter and call export on it in a single expression, changing nothing else.

This is purely a cleanup. I keep the element names, namespaces, branch order and fallback exactly as they are, so nothing needs testing beyond what already exists. I won't add a shared helper, because each site is already one line. The existing exporter tests, especially those for spcPct and spcPts output and the super fallback, should pass unchanged and confirm the XML stays byte-for-byte identical.